The groups picker dialog fragment extends the swipe-to-refresh LCE base fragment as a raw type. So its data, view and presenter types are all untyped. Groups are passed as Object, the presenter is created as a plain MvpPresenter, and callers have to cast. The fragment also uses its own method names for setting, reading and loading data instead of the base fragment's data/loading contract. I want the fragment bound to the base class with concrete types: a list of Group, the groups view and the groups presenter. The compiler should check these, and the fragment should follow the same contract as other LCE screens.

Right now the fragment declares itself as a raw SwipeLceFragment that implements GroupsView. It exposes setGroups(Object), getGroupList() returning Object, and loadGroups(boolean). createPresenter() returns MvpPresenter even though it actually builds a GroupsPresenter. Inside, setGroups immediately casts its argument to List<Group>. The search listener reaches the presenter by casting the inherited presenter field and calls setGroups on the view to restore the full list when the query is empty. Everything works, but only through casts. The raw base type means the generic contract of the LCE fragment never applies, so a wrong type would only fail at runtime.

My plan is to parameterize the base class as SwipeLceFragment<List<Group>, GroupsView, GroupsPresenter>. I'll rename the three methods to the base contract: setData(List<Group>), getData() returning List<Group>, and loadData(boolean). createPresenter() will return GroupsPresenter, which makes the MvpPresenter import unused. The empty-query branch of the search listener will call setData with presenter.groups. I could keep the custom names and add typed overloads beside them. That would leave two parallel APIs, though, and the raw base type would still hide mismatches.

Other code has to follow. GroupsView declares the old method names, so it probably needs the same renames; that still needs a look. GroupsPresenter presumably calls the view through those names, so it needs checking too. GroupSelectListener and GroupSelectForwarder currently read fragment.presenter directly. They will switch to fragment.getPresenter(), which matches the base class's accessor. Inside this fragment I'll leave the existing casts of this.presenter alone for now. The casts and the @SuppressWarnings on setData become redundant but stay harmless. Removing them can be a follow-up.

A test should check three things. An empty search query puts the presenter's cached groups back into the adapter through setData. getData returns the adapter's current items. A group click in either listener reaches GroupsPresenter.saveGroup through getPresenter(). Compiling the project is itself a meaningful check here. Any leftover caller of setGroups, getGroupList or loadGroups, or any code that still treats the presenter as a bare MvpPresenter, should fail to build rather than break at runtime.